The piano-style keyboard screen crashes with a NullPointerException if a key is pressed before its sounds have finished loading, or when the octave shift plus key number falls outside the loaded notes. Such a press should simply play nothing. Leaving the screen should also reliably report RESULT_OK to the caller, and the sound pool should be freed however the activity ends, not only on back.

On ACTION_DOWN the handler passes noteSoundMap.get(octaveOffset + keyNumber) straight to soundPool.play. The map is filled only by the runnable that loadSounds posts, so an early touch, or a sum outside 1..15, gets null, and unboxing it throws. I check containsKey first and skip play when the key is missing. I keep the map as is and do not add a default sample, because silence is the honest result when no sample exists. The same guard applies to the other instrument screens that use this pattern. The ACTION_UP/ACTION_CANCEL autoPause path is left alone.

onBackPressed calls super.onBackPressed() before setResult, so the result is probably set too late to reach the caller. I move setResult(RESULT_OK, i) before super. The pool is released only on back, so any other way of finishing leaks it. I add an onDestroy that releases it. After a back press release then runs twice, and I still need to confirm that a second SoundPool.release is harmless. Tests should cover these cases: a touch before loading neither crashes nor plays, an out-of-range sum is silent, back delivers RESULT_OK, and destroying the activity without pressing back frees the pool.